The cancel-order screen has a private method called `isshuangyue()`, a pinyin name that other readers of the code can't make sense of. It runs the miss check before an order is cancelled. Rename it so the name says what it does, and leave its behaviour unchanged.

Clicking the cancel button runs the case logic and then calls `isshuangyue()`, as the comment there says: cancelling always passes through the miss check first. That method builds a `TreeMap` of parameters, starting with the user token, and hands them to `Api.getTipInfo`. The only problem is the name. It reads like a boolean query, yet it returns void and starts a request. Anyone who doesn't read pinyin can't tell what it does. I'll call it `orderMissCheck()`, which says it is an action on the order and fits the existing comment about the miss check.

The method is private, so the only places to update should be the declaration and the call in the click handler. It's still worth searching this class for any other uses, such as retry paths or callbacks. The body stays untouched. No test should change, and the cancel flow should still request the tip info exactly as it does now.